The Grantasia biome class carries redundant casts. It casts a configured feature to a raw ConfiguredFeature type before adding it to the generation settings, and it casts the first entry of the log position list to BlockPos. These casts add noise, can produce raw-type or unchecked warnings, and make the code harder to read. I want them gone so that the file relies on the generic types it already has, and the generated world behaves exactly as before.

Today the vegetal decoration feature is built by configuring a feature, chaining two placements with func_227228_a_, and repeating it 4 times with func_242731_b. The whole chain sits inside a raw (ConfiguredFeature) cast before it goes to func_242513_a. The raw cast throws away the generic parameters, and the chain's result is probably already a ConfiguredFeature, so the cast buys nothing and probably draws an unchecked or raw-type warning. Likewise, in the tree decorator logic, logPositions.get(0) is cast to BlockPos before func_177956_o is called. The lambda later in the same code calls pos.func_177956_o() on list elements with no cast, which suggests the list is already typed to BlockPos.

I plan to drop both casts rather than add suppression annotations or spell out explicit generic types. The expressions already have the right static types, so plain removal is the smallest change. Once the first cast is gone, the ConfiguredFeature import is no longer used, so I remove it too. I still need to check that nothing else in the file refers to that import.

Behaviour should not change. The get(0) call still throws on an empty list, as the existing comment warns. The earlier random.nextFloat() >= 0.2F early return and the filter that keeps logs at most 2 above the base stay as they are. The main check is that the file compiles without the casts. A biome generation smoke run should show the same feature placement as before.